When the cinema billboard screen is recreated, for example on rotation, a second promotions banner gets stacked in the promos area. Promo clicks may also no longer reach the new screen instance. Separately, when a tapped session fails to load, the loading dialog stays open and the user is never told anything. A recreated billboard should show exactly one banner, and a failed session load should close the dialog and report the error.

In the billboard's fragment setup, the guard looks up the existing promo fragment with findFragmentById(R.layout.cinema_billboard_promo_fragment). That is a layout id, not the container the fragment is added to, so the lookup probably never matches. On recreation the restored fragment stays, and a new CinesaPlanBannerListFragment is added next to it. I'll check by R.id.promos_content instead. Once that check works, the listener call inside the if-block would be skipped on restore, so CinesaPlanDetailTask would still point at the old activity. I'll move setCinesaPlanDetailTaskListener(this) outside the block so every instance registers itself. CinesaPlanActivity has the same bug with R.layout.cinesaplan_layout against R.id.content and gets the same fix.

onSessionSchedulerError is currently empty. I'll dismiss BaseApplication.PROGRESS_DIALOG if it is non-null and call report("ERROR: " + error).

Tests should recreate the activity and assert that promos_content holds exactly one child. Another test should point the proxy at a closed port, tap a session and expect a toast.